The folder-choosing dialog and the screens around it use local names that say nothing: `dialog1` for the create-folder dialog, `et` for its input box, `f1`, `mime1`, `adapterClass`. Nearby code has `str`, `uriList1`, `files1`, `file2` and `image_album_art`. When someone reads the import flow, they have to trace each one back to its assignment to learn what it holds, and numbered names next to their unnumbered twins are easy to mix up. I want these locals renamed so each says what it holds. Behaviour, text shown to users and the order of operations must not change.

In the folder chooser, the import code works out a top-level mime type. An image import uses the image constant. Otherwise it takes the first URI's file, keeps the part of its mime type before the slash, and falls back to the file constant if there is no file. It then keeps each folder whose first file has the same top-level type, skipping the folder named like `mFile`. Position 0 of the list opens a second dialog for making a new folder. That dialog checks the trimmed name, rejects a blank one or one that already exists under `MY_DIRECTORY`, and tells the handler only when `mkdir` succeeds. All of that is right. The problem is that the names hide it.

The worst case is `dialog1`. It sits inside the click listener of a method that already has a `dialog`, so the only thing telling the outer dialog from the create-folder dialog is a trailing digit. `et` hides that it is the name input. `f1` and `mime1` only say they come second to something. `mimeNow` pairs better with `mime`: the folder's type is compared with the type chosen earlier. I am renaming these to `newFolderDialog`, `inputBox`, `firstFile`, `mimeNow` and `adapter`.

I am keeping this to renames. I am not pulling the create-folder dialog out into its own method, even though its size suggests it. Doing that would change how `activity`, the handler and the outer dialog get passed in. I want a change that can be checked by reading and that cannot change behaviour. Restructuring can come later, once the names make the flow clear.

Some things need care while renaming. `newFolderDialog` and `inputBox` are used inside anonymous `OnClickListener`s, so they must stay `final`. The new names must not shadow or clash with anything else in the method. `adapter` in particular is a common name, so I need to check that no field or local of that name is in scope there. The comparison `mime.equalsIgnoreCase(mimeNow)`, the `split("/")[0]`, the error strings and the `dismiss` calls all stay exactly as they are.

The same pattern shows up where the chooser's result is used, so I am fixing those too. In `VaultFragment`, `newFolderPath` really holds a folder name that gets resolved inside `MY_DIRECTORY`, so it becomes `folderName`. The camera branch's `uriList1` becomes `cameraUriList`, and the folder-listing loop's `files1`, `file2` and `path[]` become `folderFiles`, `firstFile` and `String[] mimeParts`. In `FolderOpenActivity`, both uses of `str` become `folderName` or `mime`, and `mLayoutManager2` becomes `layoutManager`. In `VaultItemAdapter`, `image_album_art` and `mp3Image` become `albumArt` and `track`. Each of these is local, so no caller outside its method is affected. Other files may have similar names, and those probably need the same look.

There is no new behaviour to test, so the test is that nothing changes. Importing non-image files should still list only folders whose first file has the same top-level type, and should still leave out the current folder. Creating a folder with a blank or existing name should still show the same error on the input box. A successful create should still send the name to the handler and then close the dialog. Camera import should still go through the chooser with the single captured file, and audio folders should still show album art or the music icon.